The names at the call sites in SetConnectionOptionsOperation no longer match the parameters of the logger's connection-options-set method or of the ConnectionOptionSettingFailure reason. Because of this the operation fails to compile. It needs to be updated so the build works again, with no change to what is logged or reported.

After applying the options, SetConnectionOptionsOperation calls logger.logConnectionOptionsSet with named arguments. The last one is currently blePolicy. On failure, onOperationFailure wraps the throwable in CommunicationFailureReason.ConnectionOptionSettingFailure using cause = throwable. The logger parameter has probably been renamed to bleConnectionReplacementPolicy, and the failure reason's property to throwable. Both renames are in other files, so these named arguments no longer resolve.

I'll rename only the argument labels. The values stay the same: optionsToApply.blePolicy and the caught throwable. I could switch to positional arguments, but that would hide any future parameter reordering, so named arguments are the better choice. I also won't rename blePolicy on ConnectionOptionsToApply, because that widens the change for no gain. Other callers of either API probably need the same relabeling, and I still need to check them. Existing tests should confirm two things: that the policy still reaches the logger, and that a failed apply still produces a CommunicationFailureError carrying the original throwable.